The `_links` attached to each entry in a user's `accessTokens` are broken. The link lands at a `tokens` path nested under the users URL, which does not resolve. The token id it reads seems to come from a field the serialized token does not carry. Each token link should point at the tokens endpoint for that user and that token, so clients can follow it.

Today `getTokenLink` appends "/tokens" straight onto `requestUrl`, which for these calls is the users URL. The link ends up beneath `/users`, but tokens are served under a `tokens/{user}/{token}` path that sits beside users. The builder also reads `objT.get("uniqueId")`. The serialized token probably exposes its identifier as `id` instead, so `textValue()` would throw on a missing node. I'll switch to `id`. Before relying on that, I need to check the token serializer, and also whether `id` can be null.

Rather than hard-coding an API root, I'll derive it from the request URL by stripping a trailing `/users` segment and anything after it. I'll then append `tokens`, the user's unique id, and the token id when non-null. If the URL holds no `/users` segment, it passes through unchanged. A test should assert the exact link string for a user with one token.